The DAO for kana lists is named SelmeRenDao. The name is unclear and doesn't say what it manages. It should carry a descriptive name that shows it handles kana lists, like its sibling VocabularyListDao. Every user, including the lists/SRS sync service, has to follow the new name so the build still compiles.

In this sync service the field kanaLists is typed as SelmeRenDao, built in initHelpers with new SelmeRenDao(this).open2(), and imported from app.database. The name is unclear. It breaks the pattern of the neighbouring helpers PhraseListDao and VocabularyListDao, even though the field name itself says "kana lists". I'm renaming the class to KanaListDao. A wrapper or alias class would leave two names for one thing, so a straight rename is better. Here that means the import, the field type and the constructor call. The open2() call and the field name stay the same, so nothing else in this file should need to change.

The rename touches many callers: KanaQuizSetupFragment, ListRepository, ListEditDialog, AddToListDialog, and KanaEntry, where the method parameters also become kanaListDao. Any callers I haven't covered still need a look. A rename changes no behaviour, so no new behaviour test is needed. A clean build plus the existing sync paths should be enough to show that nothing still refers to SelmeRenDao.